LogicalNode's child-building call does not match the CardProcessor contract. It calls processCards with three arguments and expects a node list back, and it subscribes through unclearly named Rx types. Child nodes built from a logical node's payloads should reach the node through the standard RxJava API.

Today LogicalNode passes cards, originalQuery and mLayoutMap to cardProcessor.processCards, then attaches a callback through `.a(new rx.c.b_2<List<BroadwayNode>>())`. In the CardProcessor interface, processCards takes only a list of CardInfo and a BroadwayLayoutMap, and it emits CardLayoutModel rather than node lists. The operation that fits this call is buildLayouts. It takes source data, a data store map and a layout map, and it emits List<BroadwayNode>. The cards variable is probably a list of maps, but I still need to confirm its type. Because the interface now returns rx.Observable, the callback should use subscribe with rx.functions.Action1. That also matches how IfTrueNode and CollapsibleNode consume buildLayouts.

Delivery stays asynchronous, so addChildNodes can run after the method returns, as the existing comment notes. computeRenderedChildren still has to run again once the nodes arrive. The subscription has no error callback, and I should check what an error from buildLayouts does here. A test should use a fake CardProcessor that emits a node list. It should check that buildLayouts receives the three arguments and that addChildNodes gets the emitted nodes, including when emission happens later.